The image viewer test has a weak spot. Its waits for the pager to settle after a swipe, and for the image list to close after a thumbnail tap, can time out without the test failing at that point. When they do, the failure shows up later as a confusing assertion, or a step may never be checked at all. The test should fail right at the wait that did not complete. It should also stop passing sender addresses to the MMS seeding helper, which is dropping that argument.

In ConversationScreenTest, until loops up to 60 times. Each time it idles the main looper for 100 ms and sleeps 20 ms, then does a final idle. It returns nothing, so a condition that never holds passes silently. In ImageShowTest, after the fake drag, the wait for pager.getCurrentItem() == 0 is never asserted. If it times out, the test next fails on the "1 of 2" count text, which points away from the real cause. After tapping the second thumbnail, the test waits for !list.isAdded() and then restates that with a separate assertFalse, which duplicates the condition. The shared helper is changing so until returns whether the condition holds at the end. That lets me wrap each wait in assertTrue. It also lets me drop the duplicated check and with it the assertFalse import. I prefer this to having until throw on timeout. Some callers, such as the wait for two children in the images RecyclerView, may be deliberately soft, and a boolean leaves that choice with each caller.

The mms helper is losing its varargs sender list, so both seeding calls here lose the trailing BOB. Whether the screens still attribute those messages to Bob through the thread alone needs a look. The test should pin two things: the swipe really lands on item 0, and the thumbnail tap really closes the list before the pager and count assertions run.